The SMS resend countdown in the SSO flow builds its "another attempt" message from a custom string identifier instead of the module's Android string resources. It should read the text from the SSO resources module, so the message can be localized and maintained in one place like the rest of the UI text.

Right now CountDownTimerUseCaseImpl returns a flow that starts at initialTime and counts down while timeInSeconds is at least zero. On each tick it emits resourceManager.getString(StringID.SMS_ANOTHER_ATTEMPT, timeInSeconds), then decrements and waits one second. The text comes through the StringID enum-style key, which probably bypasses the regular Android resource system that the project is moving toward. I want to use the generated R class from the ssoresources package and call getFormattedString with R.string.sms_another_attempt. That way the seconds value is substituted through a format placeholder in the resource itself.

The sms_another_attempt resource has to exist in the ssoresources module and contain a placeholder that takes an integer. getFormattedString probably needs adding to ResourceManager or checking there too. The StringID entry may then have no users and could be removed, but I need to check first. The loop, its bounds and the delay stay as they are. A test should mock ResourceManager and check that the flow emits initialTime + 1 values, counting down to 0, each built from that resource id with the right seconds argument.